Several screens build their layouts in code through the AddView helpers and pass a bare -1 as the width, or in one case as both width and height. Someone reading these calls cannot tell that -1 means "fill the parent". It is easy to mistake it for "unset" or for wrap-content, or to copy it carelessly into a margin argument. The location-to-area screen, the gate add and gate study screens, and the call screen should say what they mean. Layouts must look and behave exactly as they do now.

In this activity, every full-width element is created through AddView.getInstance(). That covers the 40dp strip and its mini progress bar, the white position row and its text, the section headings, the bound-area rows, the bind button and the explanatory texts. The calls pass a layout rule and then a literal -1 for the width. Judging by the surrounding arguments, the order is probably rule, width, height, left margin, top margin, so the -1 sits in the width slot. On Android, -1 is the numeric value of LayoutParams.MATCH_PARENT, so these views stretch across pview or rview today. The code simply never says so.

The cause is readability rather than a layout bug. In a call like AddTextViewInRelative(this, pview, ALIGN_PARENT_LEFT, -1, dp10*5, 0, top), the -1 sits among zeros and dp-based margins. Nothing marks it as a sizing sentinel instead of an offset. WRAP_CONTENT is -2, so a bare -1 invites off-by-one edits. I want each size argument to state its intent.

I considered defining a local constant, or a helper in AddView that sets full width. But the framework already has a named value for this, and the parents here are RelativeLayouts. RelativeLayout.LayoutParams.MATCH_PARENT is therefore the natural spelling, and it inherits the value from ViewGroup.LayoutParams. A new helper would also grow the API for no gain. FILL_PARENT is the older alias of the same value and is deprecated, so it is not worth using. I also need to check that AddView does not treat -1 as a special "default" marker of its own. If it only forwards the number into LayoutParams, the substitution changes nothing at runtime. I believe that is the case, but I should confirm it.

The main hazard is replacing the wrong -1. Only size arguments should change. The margin arguments stay as they are, including the progress bar's negative left margin of -dp1*5, the zero margins and the top values such as bodytop-dp1*40. Fixed heights such as dp1*40, dp1*4 and dp10*5 stay unchanged. The rows and texts are stacked by hand through the running top variable, and those increments don't depend on the width, so the vertical arithmetic is unaffected.

The same pattern appears in other screens, and I want them consistent. alarmGateAdd passes -1 as the width for its progress bar and its add button. alarmGateStudy does the same for the bottom status text. The call screen passes -1 for both the width and the height of the LinearLayout it adds into rview. For that one, the parent is a RelativeLayout, so the RelativeLayout.LayoutParams constant is still the right class to name. I should search the project for other AddView calls with a literal -1 in a size position. Any I miss would leave the codebase in a mixed style.

A test should pin down that nothing moves. After each screen is built, the affected views should report a width equal to MATCH_PARENT in their layout params. The call screen's container should report MATCH_PARENT for both dimensions. Heights and margins should keep their current dp-derived values. A quick visual check of the location-to-area screen is also worthwhile: the red strip, the position row, the bound-area list and the bind button should still span the full width.